When the video mode switches to one with fewer text rows, the cursor can stay below the last row of the new mode. The next character is then written outside the screen or causes a fault. Changing mode should keep the cursor inside the new mode's rows, so output carries on at a valid position.

A VDU keeps CursorY between mode changes. If the cursor sits on row 20 of a 24-row mode and setVideoMode switches to a 10-row mode, the next realPut indexes CharMem with a row the new mode does not have. The fix belongs in the mode-change path, where CursorY and probably CursorX are clamped to the new mode's rows and columns, rather than in realPut. Checking on every put would guard at the wrong place and hide other paths that read the cursor. I still need to check whether the text window bounds are reset from the new mode before the clamp, because clamping against a stale window would not help.

The test builds a VDU directly from two VideoModes, 24 rows and 10 rows. It stubs out the save and restore state methods so that no machine is needed. It sets CursorY to 20, switches to the smaller mode, and puts 'A'. The test pins CursorY at 9 and expects 'A' at CharMem[9 * 40], the start of the new last row.